RichTextView is hard to read and review. Its layout routine, drag handling and focus release reach every field through a local alias of `this`, copy the input text into a second local for no reason, and the key handler routes each scroll step through throwaway locals with character-code comments. The bundled-image check builds a throwaway object just to look up a resource. I want the class tidied so the code says plainly what it does, with rendering, scrolling, wrapping, centring and image lookup behaving exactly as they do today. Nothing user-visible should change.

Today the layout method sets `RichTextView self = this` and `String content = text` near the top, then writes every field access as `self.layoutY`, `self.items`, `self.hScrollBar` and so on, and builds its `Tokenizer` from `content`. `handleDrag` and `releaseFocus` do the same thing, and `handleDrag` adds a second alias, `wiggle`, along with pre-declared `wx`, `wy` and three visibility booleans that are assigned further down. The aliases are never reassigned, so they only add indirection. My plan is to drop them and refer to the fields directly, declaring each local where it is first assigned.

The one real hazard is name shadowing. In the layout method, `width` is a local meaning `maxWidth - 19`, the per-line wrap width. The scrollbar setup needs the field, not that local, so those uses must become `this.width`: the horizontal bar size `this.width - 19`, its range `this.width`, and the vertical bar x `x + this.width - 17`. `height`, `x`, `y`, `stepX`, `stepY` and `scrollbarSize` have no local of the same name there, so the bare names resolve to the fields. In `handleDrag` the parameters are `x` and `y`, so the offsets must be `x - this.x` and `y - this.y`. The `width`, `height` and `scrollbarSize` in the visibility test are fields. If I get any of these wrong, the code compiles but quietly lays out or hit-tests against the wrong value, so this is where I'll look hardest.

In the key handler, cases 1, 6, 5 and 2 each assign `stepY`, `-stepY`, `-stepX` or `stepX` to a temporary named `MAX`, `MIN`, `MIN1` or `MAX1`, then copy it into `repaintOffset`. I'll assign `repaintOffset` directly. The octal-escape comments on the case labels, and the `'\0'` one in the image scan, add nothing, so they go. In `imageExists`, `new Object().getClass()` is just `Object.class`, so calling `getResourceAsStream` on the class literal looks up the same absolute "/png/360x640/" path without allocating anything. `releaseFocus` keeps its odd nested null check on `focusedBar`. I'm only removing the alias there, not changing its logic.

I'm deliberately not restructuring the layout algorithm itself, even though the same shift, advance and reset sequence repeats for BR, CENTER, HR, GRID, image overflow and word wrap. Pulling that into a helper would be the natural next step, but it would touch the line-height rules. Some branches reset `linePosition` to `lineheight`, others to `fr.getLineHeight()` or `label.getHeight()`, and HR and GRID set `nextHeight` to `layoutY` where the others add `linePosition` to it. A pure rename is much easier to verify than that.

The same kind of tidying is happening in MainCanvas: threads are started inline, and redundant locals and casts are dropped around the wipe transitions. This file doesn't depend on any of that, so nothing else needs to change alongside it.

Tests should show that the layout output is identical. For a fixed document mixing text wrapping, BR, HR, CENTER, a GRID and an IMG taller than the line, the item positions, `layoutY`, `contentWidth`, `scrollbarSize` and both scrollbars' position, size and range should all match today's values. In particular, the horizontal bar's width must still use the view width and not the 19-px-reduced wrap width. Key codes 1, 6, 5 and 2 should still produce offsets of ±`stepY` and ±`stepX`. A drag at exactly the left or top edge, or inside the 17 px bar strip, should still count as outside the text area. And a HARD image id should still resolve, or fail to resolve, the same way.